On the privacy-policy screen, the background tasks that talk to the server never release their HTTP client's connections, whether the request succeeds or fails. Repeated visits can therefore pile up open connections. Separately, the result handler can run without a candidate manager. Both should be handled cleanly.

Both AsyncTasks in PoliticaPrivacidadActivity create an objHttpClient inside doInBackground and make their request. They return true on success and false from the catch block. Neither path ever shuts down the client's connection manager, so the pooled connections stay allocated until garbage collection, if they are freed at all. Putting objHttpClient.getConnectionManager().shutdown() in a finally block covers the normal return, the exception return and any early return in one place. Adding a call before each return would be easy to miss on one branch. I need to check that objHttpClient is declared and assigned before each try block so the finally can reach it and it is never null there.

In the first task's onPostExecute, the body uses obGestorCandidato to update the local policy. If that reference is null, for example because setup failed, the handler would probably crash. Returning early when it is null avoids that. A test should confirm the connection manager is shut down on both success and failure, and that onPostExecute with a null obGestorCandidato does nothing and does not throw.